The hashCode methods in the artist2 model classes combine field hashes through different helper classes: ArtistEtiquetteShot uses app.di.ComposeHelpers, while PlannedContent uses app.calvorio.AppHelpers. Models in one package should share a single hash-combining helper so their hashing stays consistent and easier to maintain.

ArtistEtiquetteShot.hashCode folds the id, user and imageUrl into a running value through b_2.f, passes that with createdAt and 31 to ComposeHelpers.hashCombine, and then adds the content hash, counting 0 when content is null. PlannedContent follows the same pattern but calls AppHelpers.hashCombine. Each model therefore depends on a different package, one of them a dependency-injection package, for the same small hashing utility. I want both models to use common.ComposeNodeHelper.hashCombine. It probably has the same (Object, int, int) shape, but I still need to check that. I am changing only the import and the call site. The structure of the hash stays as it is, including the null guard on content, and I am leaving b_2.f and AppHelpersKt alone.

There is one risk. If ComposeNodeHelper.hashCombine combines values differently from ComposeHelpers.hashCombine, the resulting hash values change. That only matters if something persists or compares hash values directly, so I need to look for any such use. I should also check whether ComposeHelpers or AppHelpers still have other callers once these two move. A test should confirm that equal shots produce equal hashes, including shots whose content is null, and the same for PlannedContent.